The SDK bridge code has leftover clutter: a local copy of the activity made only so a background thread can use it, and a stray double semicolon after the order ID. Please tidy this up without changing any behaviour, so the bridge reads cleanly.

When the device info is built, the OAID is read on a new Thread. Its anonymous Runnable captures `activity` through a `final Activity fActivity` copy. That copy is the old way to satisfy the pre-Java 8 capture rule. With the current source level, the Runnable can use `activity` directly as long as the parameter is effectively final. I need to confirm that nothing in the method reassigns `activity`. If something does, the direct capture will not compile and the copy has to stay. The other cleanups in this pass also lean on a newer API feature: they drop the `findViewById` casts. So a modern level is probably already in place.

In the payment path, `cpOrderID = simpleDateFormat.format(new Date());;` has an empty statement. It does nothing, so I remove the extra semicolon. The `yyyyMMddHHmmssSSS` format and `Locale.US` stay as they are.

Neither edit changes runtime behaviour. A clean compile is the main check. If there is a test, it should confirm two things: the OAID thread still passes the same activity to `AndroidUtil.getOAID`, and the order ID keeps its seventeen-digit ASCII form.